In the "who saw mine" list, load-more bumps the page counter before the request is made. If a page comes back empty, the counter has still moved, so later load-more calls skip pages and data goes missing. The counter should advance only when a page actually arrives.

Today the load-more listener increments mPage and then calls mPresenter.whoSawMineList(mPage, mPageSize). The existing comment already admits that an empty response leaves mDataList unchanged. The counter, though, stays advanced, so the next scroll asks for the page after the one that never arrived. The fix is to request mPage + 1 and increment mPage in the success handler, in the non-refresh branch next to the mDataList.clear() done on refresh. I keep mIsRefreshing as the switch because it is already set to false on load-more, and I update the listener comment to match.

I still need to check where the empty-list case returns. If the success callback bails out early on an empty list, the page never advances, which is what I want. If it falls through, an empty list would still bump mPage. A refresh path that resets mPage also needs a look.

A test should pin down two things. First, an empty load-more response leaves the next request at the same page number. Second, a non-empty one advances it by exactly one.